The profile screens disagree on names for shared callbacks and helpers. The fragment that manages profiles still implements `onActionConfirmed` and calls `CastSession.setupCastMenu`, while the delete dialog and the profile selector now use `onProfileSwitched` and `CastSession.setupMenu`. Bring this fragment in line so the project compiles and the profile-change callback keeps reaching the host.

This fragment implements a listener callback, currently called `onActionConfirmed(long pendingAction)`. When a current profile exists, it reloads the list. When none exists, it pops the back stack and passes the action to the host `LoadingListener`, if the host provided one. The callback has been renamed `onProfileSwitched`: `DeleteProfileDialog` now calls `callback.onProfileSwitched(guid)`. The cast helper is now `CastSession.setupMenu`, which `SelectProfileFragment` already uses. So this fragment's override and its `setupMenu` call no longer match the names the other code uses. The fix is a rename only: the method signature, the forwarding call `listener.onProfileSwitched(pendingAction)`, the `onAttach` comment that names the method, and the `CastSession.setupMenu` call. The behaviour should not change.

The interface this fragment implements is declared in the class header, which isn't visible here, and `LoadingListener` also needs to declare `onProfileSwitched`. Both still need a look, as do any other hosts that implement `LoadingListener`. A test should check two things. With a current profile, the list reloads. With no current profile, the back stack pops and the host receives the same `pendingAction` value, and nothing breaks when the host does not implement the listener.